The helper classes around LocalVideoListFragment have constructor parameters with unclear names such as localvideolistfragment, handler1, flag, s and arraylist. They read badly and hide what each argument means. The parameters should be named after the fields they fill, so that the code is easier to follow and maintain.

In MediaScanThread the constructor takes localvideolistfragment, handler1 and flag. It assigns them to fragment, handler and clearFirst. Along the way it sets clearFirst to false, then overwrites it with flag. It also sets depth to 0L twice. I want the parameters named fragment, handler and clearFirst, with this-qualified assignments. The early clearFirst = false is dead, since the parameter value always replaces it, so I drop it. The second depth = 0L is equally redundant, but I leave it for now to keep behaviour plainly identical. A rename-only pass is easy to review.

The same pattern applies to the other fragment helpers: RefreshRunnable, ScanHandler, UploadCallback, FileCollectTask and RenameClickListener. Their parameters become fragment, list, path, tag, info, dialog and so on, and each is assigned through this. Nothing changes at runtime. A test need only confirm that each constructed object still holds the arguments it was given, especially clearFirst and handler on MediaScanThread.